The form-filling classes throw PDFException with bare numeric codes: 9999 for a released or missing handle, -9 for bad arguments. Readers must know what each number means. The codes should be self-describing throughout, and what callers receive must not change.

PDFFormFiller throws new PDFException(-9) from the static setActionHandler when the handler is null or formFillerHandle is 0. It throws new PDFException(9999) from setHighlightColor and showHighlight when mformFillerHandle is 0. Nothing at those sites says that 9999 means "no valid handle" or that -9 means "bad parameter". Other form classes repeat the same literals, and PDFFormField also compares against -14 for "not found". I am swapping each literal for a named constant on PDFException: ERRCODE_HANDLER for 9999 and ERRCODE_PARAM for -9. I am not adding per-class constants, because a single set keeps every caller consistent. The constants must keep exactly those values so that callers comparing error codes see no change.

The same substitution goes into PDFForm, PDFFormControl and PDFFormField. In PDFFormField, -14 becomes ERRCODE_NOTFOUND. I leave codes returned from native calls as they are. A test should confirm that each guard still throws an exception whose code is 9999 or -9.